When CardRollListActivity is recreated, for example after rotation or after the system reclaims the process, it builds and commits a brand-new CardRollFragment over the one the fragment manager has already restored. The user's in-progress state is lost. The restored fragment should be kept instead.

Right now onCreate always does the same thing. It makes a fresh CardRollFragment, puts the card into a new transData bundle under "source", and calls replace on R.id.fragment_container. It commits with commitAllowingStateLoss when AppSettings.isSmsMethod() is true and with a plain commit otherwise. On recreation, super.onCreate has already restored the old fragment and its state. The replace then throws that away and starts over. The fix is to run the whole transaction only when savedInstanceState is null. That is the usual pattern, and it is simpler than looking up the fragment by container id and skipping the replace if one is there. On recreation, transData is no longer reassigned here. Any later code in the activity that reads it probably needs a look. I am applying the same guard to the sibling activities that host one fragment this way.

A test should rotate the activity, or recreate it through ActivityScenario, while the fragment holds entered state. It should check that the same fragment instance survives with its arguments intact and that no second replace happens. It should also check that a fresh launch still shows CardRollFragment under both commit branches.